The cache refresh task's doInBackground is hard to read because its locals are named flag, flag1 through flag4, s, audioitem and audioitem1. A reader has to trace each one back to where it is assigned to learn whether it holds storage availability, download permission, playlist identity, current-item identity or the "something changed" result. The comments have the same problem: they refer to "!flag3" and say "flag then reflects". I want the variables to have names that say what they mean, with the comments matching. Behaviour must stay exactly as it is. Sibling cache-sync tasks are being renamed the same way so all of them read alike.

doInBackground returns a Boolean that says whether any cache entry changed. If the playlist or the cache service is missing, it returns false. Otherwise it reads two network facts once: whether storage is available and whether downloading is allowed. With an audio service present, it checks whether the service holds this same playlist. If it does, it takes the service's current item; if not, it uses AudioItem.empty(). It then walks the playlist and stops early if the task is cancelled. For each entry it clears the cached flag when the entry is no longer usable. It starts downloads for QUEUED entries when downloading is allowed. It marks PLAYING or STREAMING entries as STOPPED unless they belong to the service's playlist and are the current item. Last, it syncs the current item's state with whether the player is streaming, playing or paused. Without an audio service, it only corrects the cached flags.

That logic is sound. The trouble is the names. flag means "changed". flag1 means storage is available and flag2 means downloading is allowed. flag3 means the playlist is the service's playlist, and flag4 means this entry is the current item. audioitem is the current item, audioitem1 is the entry being looked at, and s is its URI. Conditions such as "(!flag3 || !flag4)" and "!(flag1 && audio.isCached(s))" can only be read by jumping back to the declarations. The existing comments repeat those opaque names, so they make it worse.

I will rename locals only: changed, storageAvailable, canDownload, isServicePlaylist, currentItem, item, uri and isCurrent. I will update the comments that mention the old names. I will leave the structure alone. I could fold the duplicated cached-flag check into a helper, or merge the two loops. But this task is about readability with no change in behaviour, and the sibling tasks are being handled the same way. Restructuring would make this file differ from them and make the change harder to check. The other files use storageAvailable, canDownload, isServicePlaylist and changed, so I use the same names here for consistency. I accept a few small differences, such as isCurrent here versus isCurrentItem elsewhere.

Two points need care. First, the names i and j are declared in both branches, and audioitem1 and s appear in both loops. Each branch has its own scope, so reusing item and uri in the no-service branch does not clash. Second, the new names must not shadow any field of the enclosing class. The task reaches state through audio.playlist, audio.audioService and so on, so locals named currentItem or uri should be fine. That still needs a quick look at the class fields. The comment about storageAvailable follows what NetworkState.isStorageAvailable actually reports. In the sibling task the old name was "connected", which suggested the wrong meaning.

Edge cases stay as they are. A null playlist entry is skipped. Cancelling midway leaves changed reflecting only the entries already visited. When the playlists differ, the empty current item matches nothing, so every PLAYING or STREAMING entry is stopped. The current-item sync still runs even when there is no cache entry for the URI. The return value is still built with new Boolean(changed). Nothing outside this method depends on local variable names, so no callers need to change.

Tests should compare before and after on representative cases and expect no difference. Those cases are: no cache service; no audio service with stale cached flags; the service on a different playlist with a PLAYING entry, which should become STOPPED; a QUEUED downloadable item with downloading allowed, which should start a download; and the current item while streaming, while playing, while paused, and while idle, where idle leaves the state unchanged. Each case should check the Boolean result and the calls made to the cache service.